The noise-editing screen, EditNoiseMusicActivity, still builds its injection component through the project's own ComponentHolder interface and ComponentManager class. Its filter-item list is also built through a hand-made Lazy type. The rest of the app's activities and fragments are moving onto the standard Hilt component-manager types and Kotlin's own lazy, so this screen is now the odd one out. It should take part in injection the same way its siblings do and keep working as before: same one-time creation of the component manager, same shared filter-item list.

Right now EditNoiseMusicActivity implements a custom ComponentHolder and keeps a volatile ComponentManager field. That field is created lazily in getComponentManager with double-checked locking on a dedicated lock object. The filterItems field is a Lazy built directly from a ValueFactory. The comment there notes that the list is filled in restoreState and shared by the adapter and the saved-state lookup, so whatever provides the laziness has to hand back one stable instance. ExportActivity and the base fragments are switching to Hilt's GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager. RemoveGaltaLiaActivity already switches to LazyKt.lazy, so this activity should match.

I plan to swap the interface to GeneratedComponentManager<Object> and change the field and return type of getComponentManager to ActivityComponentManager, built with `this`. The double-checked locking stays as it is. The field stays volatile and the lock object is unchanged, and the comment only needs its class name updated. I am not collapsing the manager into a lazy delegate the way RemoveGaltaLiaActivity does, because that would touch more than the swap needs and the explicit locking already gives one instance. For filterItems I am using LazyKt.lazy(itemsFactory). Kotlin's default lazy is synchronized, so the adapter and the saved-state path still see a single list. That needs a kotlin.LazyKt import. The existing Lazy type on the field probably still has to resolve to kotlin.Lazy, and that import needs a look. Other places that call the old ComponentManager or ComponentHolder API, such as generatedComponent or inject paths further down the file, still need checking so they match the Hilt types.

A test should check that getComponentManager returns the same instance on repeated and concurrent calls. It should also check that filterItems resolves once and that the adapter and the restored state share the same list.